Lint and the IDE flag every `(ImageView) v.findViewById(...)`-style cast in the player screen as redundant, and the same noise runs through the main activity and the other fragments. The casts clutter the view-binding code, bury real warnings, and leave imports that exist only to support a cast. I want the player fragment's view lookups, and the matching ones across the app, to read cleanly and without redundant-cast warnings. Nothing the user sees should change: the same views, the same listeners, the same state shown.

In `PlayerFragmnet`, every lookup assigned to a variable casts the result of `v.findViewById`. That covers `onCreateView` (the radio icon held in `imageView` for the animation loop), `TakeBanner`, `initView`, `refreshRadioView`, `UpdateMetadata` and `initControls`, down to the `ProgressBar` lookups inside the download callbacks, which reach the view through `PlayerFragmnet.this.v`. Each cast targets exactly the type of the variable it feeds: `ImageView`, `TextView`, `LinearLayout`, `ProgressBar` or `CircleImageView`. Because `findViewById` is generic on the platform level the project probably compiles against, the return type is inferred from the assignment target and the cast adds nothing. That is why the tooling reports it.

The fix is to drop the cast and let inference do the work. This is the approach the codebase already points to. Elsewhere, for example `TextView message = findViewById(R.id.connecting_label)` in `MainActivity`, the code already uses the uncast form. I keep the explicit declared types rather than switching to plain `View` because the code calls type-specific methods such as `setImageResource`, `setText` and `setProgress`, and because the declared type is what drives inference. The generic method still inserts a checked cast at the assignment, so a layout ID pointing at the wrong widget fails with the same `ClassCastException` as before. Runtime behaviour is unchanged.

One case needs care: when the result is used as a call receiver rather than assigned, there is no target type to infer from. In `MainActivity`, calls such as `setVisibility` and `setSelected` are defined on `View`, so the casts on `mini_loading`, `mini_player`, `mini_loading_circle`, `main_content` and `current_radio` can go. `((ImageView) findViewById(R.id.mini_play)).setImageResource(...)` must keep its cast, because without it the receiver is inferred as `View` and the call does not compile. Passing a result straight into a method, as in `radio.LoadImageView(findViewById(R.id.radio_miniplayer_icon))`, infers from the parameter type. That works as long as `LoadImageView` has a single matching signature, and it still needs a look for overloads that could make the call ambiguous.

Removing casts can orphan imports. In `MainActivity`, `ProgressBar` and `RelativeLayout` were referenced only inside casts, so those imports go. `LinearLayout` appears to stay, probably because other code in that class still uses it; I will confirm that before touching it. In `RadioSegmentFragment`, `LinearLayout` served only the `loading` cast, so that import goes too. In `PlayerFragmnet`, every type still appears as a declared local type, so its imports stay. `DownloadMusicFragment` gets the same treatment on its field and local assignments.

I also need to confirm that the compile SDK, or the `findViewById` on `BaseFragment` that the fragments call, is declared generic. Otherwise the uncast assignments stop compiling. `BaseFragment.findViewById` in particular still needs a look, because if it returns plain `View` the fragment changes fail. The same sweep likely applies to files outside these, and I will search for remaining `) findViewById(` and `) v.findViewById(` patterns.

There is no behaviour to pin down with a new unit test. The check is that the project compiles cleanly with the redundant-cast inspection quiet and with no unused-import warnings left. A quick manual pass over the player screen should confirm the icon animation, play/stop toggle, favourite heart, Spotify visibility, metadata text and download progress still behave as before. An instrumentation test that opens the player and asserts those views resolve to the expected widget types would catch a mismatched ID, which would surface at the same line as before.